The live-watch chat screen keeps the number it passes to the share panel in a field named `bonusCount2`. That name suggests a second bonus counter. In fact the value is a share count: it goes to `setBonusCount` when the panel opens and to `updateShareCount` when the layout reports a higher target. Rename it so readers understand what it tracks. Behaviour must not change.

Right now the private int `bonusCount2` is written in one place, `onLayoutChanged(int targetCount)`. That method ignores any target less than or equal to the stored value, so the count never decreases. When it does rise and the share fragment is alive and `isNeedRefresh` is set, the method pushes the new value through `updateShareCount`. The same field is read where the share panel is opened, through `setBonusCount`. Both uses are about how many shares to show, and the "2" suffix explains nothing. A name like `shareCount` matches the fragment method it mostly feeds. I'm not renaming `setBonusCount` on the fragment, because that belongs to another class and may have other callers.

This is a pure rename of a private field, so the only places to touch are its declaration and its four uses in this class. The compiler will catch any that I miss, and nothing outside the class can refer to it. The `<=` guard and the refresh conditions stay exactly as they are. A test, if one is wanted, should check the monotonic behaviour the comment describes. After 5, calls with 3 or 5 leave the count unchanged, and a call with 7 stores 7 and, when the share fragment is alive and `isNeedRefresh` is set, forwards it to `updateShareCount`.